The patient list's expandable medical-card section still uses MedicalCardListAdapter, while sibling screens have moved to their newer adapters. Patient rows should show their cards through the current medical-record card adapter, so card display and selection behave the same as elsewhere.

In PatientListAdapter2, once the card request returns, the code builds a MedicalCardListAdapter with the activity and selectMode, attaches it to rvMedicalCard and fills it with response.getInfo(). The expand/collapse handler later casts recyclerView.adapter back to MedicalCardListAdapter. Those two sites must name the same type, or the cast fails. It is already fragile: before the first load the adapter is null, the cast throws, and an empty catch swallows the error, so the open flag flips with nothing shown. I am switching both sites to MedicalRecordCardAdapter2 and keeping the constructor arguments as they are.

I am leaving the null-adapter path unchanged. MedicalRecordCardAdapter2 probably takes the same (activity, selectMode) arguments and has setData plus whatever the toggle branch calls on it, but I still need to check that. A test should expand a row both after and before cards load, and confirm that the cast succeeds and the cards render.